On the forgot-password screen, the "get code" button starts its 60-second countdown even when sending the SMS code fails, so after an error the user has to wait before retrying. Tapping the eye icon to show the new password leaves the field in an odd input state instead of a plain visible text field. The app also writes the chosen password into a separate `pwd` field on the user record, which should no longer be kept on the server.

In `ForgetPasswordActivity`, the `RequestSMSCodeListener.done` callback creates and starts the `TimeCount` before it checks `ex`. That means a failed request still locks the button and shows the error toast at the same time. I'll only start the timer in the success branch, so a failure shows the toast and leaves the button usable. `RegistActivity` and `SendCodeListener` have the same pattern and need the same fix. The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class isn't really a text field. I'll combine it with `TYPE_CLASS_TEXT`, which probably matches how the hide branch builds its password type. The login and register screens get the same correction.

The `pwd` value comes from `MyUser.setPwd`. `RegistActivity` and `ResetPassWordActivity` also call it, and `MyUser` carries the field. I'll remove the field and setter outright rather than just stop calling them here, so nothing can write it again. The normal Bmob password handling stays. Once `setPwd` is gone, `updatepwd` builds a `MyUser` with nothing set on it. I still need to look at the rest of the method to confirm the update it sends is meaningful and that the actual password change goes through the proper call.

Tests should check three things. The visible input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. No account on the server should have a `pwd` value after signing up. The countdown should not start when code sending fails.